Each worker-communication event package, such as internet-address change, pager and landline add/remove, fax and mobile, types its Meta queryCriteria with its own local QueryCriterion class. The criteria are the same everywhere, but code working across several event types cannot pass them between these models without converting. All these Meta classes should expose one common criterion type instead.

Today this Meta keeps a queryCriteria field, starting as an empty ArrayList, typed against the package-local QueryCriterion. Its getter and setter use that same type under the "queryCriteria" JSON property. The getter returns the live list, and setting null drops the key from output. The sibling event packages each repeat the same pattern with their own local class, and that duplication is the problem.

I will switch the field, getter and setter to QueryCriterionType from the common contexttypes package and add the import. I will not write an adapter or keep overloads, because the property only carries shared data and a single type removes the conversion. The JSON name and the null and empty-list behaviour described in the comments stay the same. Every sibling Meta needs the same edit, and any caller built on the old local type will probably need updating. I still need to check whether the local QueryCriterion classes can be deleted. A test should round-trip a Meta with criteria and confirm the JSON shape is unchanged, including the empty-list and null cases.